On the register screen, a user can type a confirmation code without ever asking for an SMS code, then tap 注册. The registration request should not be sent in that case. The user should get the "input confirm code" prompt, and the register button should stay enabled. Without this, a bogus registration goes to the server and the button sits waiting for a reply.

The register flow has the user request an SMS code before registering. Nothing stops a user from filling in every field, including a made-up code, ticking the agreement and pressing 注册 first. In that case the screen should behave as if no code has been entered. It should show the toast built from R.string.input_confirm_code, and it should not send the registration. I need to check how RegisterActivity validates the code field today. It probably only checks that the field is non-empty, so a typed code passes even when no code was ever requested. The fix is probably to treat "no code requested yet" the same as an empty code.

The test should go through the real path: log out, open LoginActivityX, click tv_register, and start RegisterActivity from the intent it launches. It then fills in the name, phone 13800000008, code 123456, matching passwords, ticks read_agreement_check and taps "注册". It should assert the latest toast is the input_confirm_code string. It should also assert that the register button is still enabled, since that is the visible sign that no request went out and nothing is waiting on a reply.